When picking or saving an image fails in the mask editor or the main screen, the failure is silent. Opening a picture that can't be read gives the user no feedback, and saved image files are left open after writing. Users should see a short message when an image can't be opened, and output streams should be closed once the bitmap is written.

Right now the MaskActivity catch around temp file creation only calls Log.e, so the user is left with nothing happening. MainActivity's matching catch is empty. In both places I want a short Toast reading "Could not open the image". The failure stays caught, so the flow doesn't change beyond the message.

The saves open a FileOutputStream, call compress (PNG in MaskActivity, JPEG in MainActivity), and never close the stream. That probably leaks the file handle and risks data not being flushed. I'll call close() right after compress inside the existing try. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also still covers the open failure. In MaskActivity that means importing IOException and Toast.

If compress throws first, close is skipped. A finally block would be stricter, but closing inline matches the current structure. A test should check that the written file is complete and readable, and that a failed image open shows the message.